The number of power hotbar slots is hard-coded as 5 in several unrelated places. These include the client key loop, the server slot check, the HUD row, the client cache, the sync packet, the periodic sync and the commands. Changing the slot count means hunting down every literal and risks them drifting apart. The count should be defined once and shared everywhere.

In this input handler, onKeyInput loops slot from 0 while slot < 5 and asks ModKeyMappings.getSlotKey for each key. The comment says this matches the server's 0..4 range check. That agreement currently holds only by convention. ActivatePowerPacket rejects slot >= 5, and SyncPowerDataPacket writes and reads exactly five slot/cooldown pairs. If any one of these drifts, the client could send slots the server rejects. Worse, encode and decode could disagree and corrupt the buffer.

I'll put a single count on PlayerPowerData as SLOT_COUNT, since that class owns the equipped slots. Every loop bound and array size then references it: this handler, the packet check, the HUD overlay, ClientPowerDataCache, PowerEvents, the packet codec and ModCommands. I'm not deriving the count from the cache's array length, because the server side has no client cache. ModKeyMappings probably still registers a fixed number of keys. The null check on getSlotKey covers a mismatch, but that file needs a look. A test should round-trip SyncPowerDataPacket. It should also confirm that slot SLOT_COUNT is rejected and SLOT_COUNT - 1 is accepted.